Code that copies, inserts and removes slides still uses the old relationship API. It reads the list through getRelationshipList, adds and removes entries with add, removeById and getByTarget, and writes relationship and content-type files through the PackageSaver and PackageFixer singletons. The relationship manager is being reworked and given readable names, so these call sites need to follow. Inserting a copied or fresh slide, adding an image to a slide, and removing a slide along with its view-properties reference must keep working exactly as before after the rename.

Today the presentation class handles relationships through a mix of calls. copyRelationships walks sourceRelations.getRelationshipList() by index, clones each XPOIRelationship and hands the clone to the target manager's add. It then persists the result with PackageSaver.getInstance().save(...) whenever the source list is non-empty. The image, slide-insert and slide-remove paths follow the same pattern. They save relationship managers through PackageSaver and the ContentTypes through PackageFixer, and slide removal uses removeById and getByTarget.

The relationship manager is moving to a clearer API. It now extends HandlerRegistry and stores its entries as a List<XPOIStubObject> named relationships. Its relationship objects expose getId, getTarget, getType and isExternal. The sibling document class is switching to names like getPartByType. This file has to move onto the matching names: getRelationships, addRelationship, removeRelationship, getRelationshipByTarget, and an instance save() on both the relationship manager and the content types. I would rather have each object save itself than go through two singleton helpers. That keeps the "write this part back" step next to the object that owns the data, and it lets me drop the PackageSaver and PackageFixer calls here. I still need to check whether other callers use those helpers before anything removes them.

getRelationships returns stub objects and not typed relationships, so the loop in copyRelationships needs an explicit cast to XPOIRelationship. The manager itself already casts unconditionally in getTargetById, so I'm assuming every entry is a relationship. I'll keep the index-based loop rather than switch to for-each. That way the ordering and the repeated size() checks behave exactly as before.

Order matters in slide removal. The target has to be read with getTargetById before removeRelationship. Both the content-type override path "/ppt/"+slidePartName and the view-properties lookup depend on it, and I'll update the comment so it names the new method. The slide's own list is still cleared through getRelationships().clear(). That assumes the returned list is the live backing list and not a copy, which I need to confirm in the new manager, or the clear silently does nothing. The view-properties branch still runs only when both slideViewPr and viewPrPart are non-null, and the relationship is removed only when getRelationshipByTarget finds one.

In copyRelationships the save is still gated on a non-empty source list, and it now calls save() on the target's manager. For inserts, the new slide's manager, the root manager and the content types are saved in the same order as before, and only then are the slide id lists updated. The image path saves the slide's relationships and then the content types before returning imgRel.getId(). I also need to check that the new save() methods throw IOException the same way. The image block catches IOException and copyRelationships declares it, and a changed exception contract would change the failure handling.

A test should round-trip a deck. Duplicate a slide that has a chart or image relationship and check that the copied part's relationships file exists with the cloned entries. Insert a blank slide and confirm that the content-type override and the root relationship are on disk. Add an image and check that the slide relationships and content types are written. Remove a slide and confirm that the root relationship, the override and the matching view-properties relationship are all gone, while the remaining slides keep their ids and order.